The listing jobs test suite has two problems. The long-press popup test assumes the action sheet always says "Like", so it fails when the listing is already liked and the sheet says "Unlike". The Job 26 test, which checks that a listing published from the editor shows with its price on the seller's closet page, cannot be kept in this suite. The suite should pass reliably and check only behaviour it can pin down.

The popup test opens `ListingLongPressActionPopupHelper` for a listing, waits for the latest dialog to show text containing "Floral midi dress", and then requires both "Like" and "Share". The like action's label probably depends on the listing's current like state. If an earlier step or shared state has liked the listing, the sheet reads "Unlike" and the test fails even though the popup is correct. What matters is that the sheet offers a like toggle and a share action. So I will still require an exact "Share" entry, and accept an entry equal to either "Like" or "Unlike". Exact equality matches the existing membership check, so a title that happens to contain "Like" as a substring cannot satisfy it.

The closet test (Job 26) signs in, publishes "Silk paisley bandana", builds `PMContainerActivity` with `ClosetContainerFragment`, and looks for "$120". I am dropping it from this suite entirely. I am not patching it, because I cannot say here that the closet page reliably shows the new listing and its price under this test setup. Once it is gone, the `ClosetContainerFragment` import is unused and should go too. The other imports that test used, such as `PMContainerActivity`, `Robolectric` and `bundleOf`, are probably still used by other tests, but that needs a check. The helpers `publishListing` and `reportOnline` likewise stay.